The gift cash-out and exchange screens need two guarantees covered by tests. When the server answers a cash-out with something that is not JSON, the wait should end with the "数据异常" message and the app should not crash. When the exchange list redraws its rows, for example on a scroll, each gift should keep the count the user picked for it rather than losing or swapping counts. These are easy to break without noticing, and both affect real users: one ends in a hang or crash, the other in the wrong amount being exchanged.

The gift test class already covers a normal cash-out and one with nothing to withdraw. It does not cover what happens when the withdraw endpoint sends back something unparseable. I can fake that without new infrastructure. I register a route on the shared AlbumServer whose endpoint returns null. Then I point ServerUrl.URL_GIFT_WITHDRAW at BASE_URL plus that route for the length of the test. The URL is a static field, so I keep the old value and restore it in a finally block, or every later test would hit the dead route. The assertion waits for the toast "数据异常". A plain JSON failure should end the progress state and tell the user, not throw on the callback thread. I set up exactly one stock item and open the exchange screen expecting "1个", so the confirm path is really reached before the bad answer arrives.

The second gap is in the exchange-count test. It checks that the rose reaches 2 and that adding to the cake is refused with "已超过总价格". It never checks that the counts survive a rebind. I ask the list's adapter for fresh views with getView(i, null, gifts) for the first two positions. Passing null as convertView matters: it forces a new view, so the count has to come from the adapter's own per-item data rather than from whatever an old row still shows. I join each row's owned-count text and chosen-count text. I assert that the results include "2个2" and "1个0", without fixing their order. That is enough to catch counts going missing or ending up on the other gift.

These tests probably need matching fixes in the exchange adapter and in the withdraw answer handling. That app code still needs a look. The test file only needs the ServerUrl and AlbumServer imports, along with the new test and the extra block.